The test trading server has two problems. Trade history dates are fixed values that go stale, so history looks old or falls outside date-range queries. A password change with a wrong old password gets the generic failure instead of the reply the client shows as "old password wrong".

When loading trade_history.txt, the server copies column r[1] into Order.date as a literal date, so the fixture ages as real days pass. I plan to treat that column as a number of days before today. I will compute the date with LocalDate.now().minusDays and format it with BASIC_ISO_DATE so it keeps a compact year-month-day form. The fixture rows then have to be rewritten to hold integer offsets. A non-numeric value will now throw at load. Tests should check that a loaded order's date equals today minus the offset.

password() currently sends 31823 whenever the old password mismatches or the new one is empty. I will check the old password first and reply 31824 with the int 4, which is the code the client reads as "old password wrong". This case wins even when NP is empty. A correct old password with a non-empty NP still stores it and replies with four zero bytes. A correct old password with an empty NP still gets 31823. I will test all three paths and the exact four-byte payload.